The undo controls in the MV player's item content are out of step with the rest of the player. The "从头播放" (play from start) button and the small button beside it are meant to use the player's shared icon-button and more-button composables. Instead they refer to helpers and parameter types that do not match what the player code declares, so this piece does not fit together with its callers. I want the undo row to use the same building blocks, colour-state type and spacing value as the rest of the controls, so it builds and behaves like the other player buttons.

UndoButtonContent is the item-content lambda for the undo row. Its invoke casts the second argument to SpacingValue and reads spacing.value to build a SpacedAlignedArrangement, and it keeps the remembered arrangement as a RememberComposable. It holds its colours as a DataSource. It then draws the "从头播放" icon through MvPlayerKt.MvIcon and the dots through MvPlayerKt.MvProgressDots. In MvPlayerKt the matching composables are MvIconButton, with parameters (icon, label, onClick, enabled, modifier, size, composer, flags), and MoreButton, with (size, flags, onClick, composer, modifier, enabled). The argument lists this class already passes line up exactly with those two, so the calls only name the wrong targets.

The type mismatches have one cause. Sibling code like SongListLambda, which builds and passes this kind of content, now types its colour schemes as er2. MvIconButton and MoreButton, and their restart classes, now take an Action for onClick instead of u11. That suits this class, because it already casts its remembered function references to Action before passing them. So I am retyping the colors field and its constructor parameter to er2, and casting the spacing argument to Dp, whose float value field feeds the arrangement the same way. The remembered arrangement becomes a plain Object, since rememberCache's return is only used as a value here. Wrapping or adapting the old names would leave two types for the same thing, so I am aligning with what the callees declare instead.

Behaviour otherwise stays as it is. The skip guard on (flags & 0x93) != 146 and the endGroup(true) close are unchanged. The icon still gets flags 54, the dots still get 6, and both read the enabled rule from the same three states. The click for "从头播放" probably ends up in MvPlayerKt.restartFromBeginning through a function-reference class elsewhere. I still need to check that the reference this class remembers is that kind and matches Action. Every constructor call site of UndoButtonContent must also now pass an er2 for colors.

A test should confirm that the row composes with a Dp spacing and that tapping the icon restarts the MV from the beginning. It should also check that the icon and the dots are enabled or disabled together under the same state combinations.